In AudioService, the helper that sets up the "play_control" notification channel is named createNotificationChannel2. The "2" suffix is unclear and suggests a second variant exists when none is meant. Give the helper a clear name so the playback-notification setup reads plainly.

Right now the playback notification setup picks the id "play_control", the name "播放控制" and IMPORTANCE_HIGH, then passes these to createNotificationChannel2. That helper is marked @TargetApi for O. It creates a NotificationChannel and turns off lights and vibration. The behaviour is fine. The trouble is the name: the numeric suffix says nothing, and a reader will go looking for a first version. I'm renaming it to createNotificationChannel and keeping the signature and body as they are.

It is public final. Before renaming, I need to search the project for any other callers, because only the one inside this service is touched here. I also need to make sure the new name doesn't clash with another method of the same name and parameters that the service already has or inherits. No behaviour changes, so there's nothing new to test. A compile plus a quick check that the playback notification still appears and stays silent is enough.